The dashboard crashes when the navigation backstack is popped down to its last entry, because nothing is left to restore the user from. The coverage info also goes null during a summary reload, which can break anything observing it. Popping should never crash, and coverage should stay non-null while refreshing.

When the backstack list is non-empty, the pop logic drops its last element, writes the shorter list back to savedStateHandle under "backstack", and then assigns userBasicInfo from updatedList.lastOrNull()!!. If the list had one entry, the dropped list is empty, lastOrNull() returns null and the !! throws. I prefer to assign only when there is a remaining element and leave userBasicInfo as it is otherwise, so the current user stays in place. I don't want to add an early return, because the backstack still needs to be saved as empty. A test should pop a single-entry stack without a crash, check that the stack is saved empty, and check that userBasicInfo is unchanged.

The reload coroutine clears summaryInfo, summaryInfoExtended and userCoverageInfo to null before calling repo.getSummaryCombineInfo. Collectors of userCoverageInfo probably expect a value, so I'll reset it to an empty UserCoverageInfo() rather than null. Whether UserCoverageInfo() has a no-arg constructor with sensible defaults still needs a look. The other two keys stay cleared to null.